Two problems in the search data merge need fixing. First, when a search response carries an empty segment list, later chunks never fill it in, and the complexity check can throw on the empty list. Second, gates copied during a merge lose their trusted flag. Gate equality also breaks on nulls, on other types and in hash-based collections. The goal is for an empty segment list to count as a gap that a merge fills, for copied gates to keep their trust status, and for gates to compare safely by id.

Today SearchData fills `segments` from an untrusted merged chunk only when the field is null. An untrusted chunk fills a gap, and a trusted one always overrides. A response parsed with `"segments": []` therefore keeps its empty list unless a trusted chunk overrides it. `computeIsComplexSearch` has a related flaw. It returns early only for null, handles size 1 and sizes above 2, and lets an empty list fall into the two-segment branch, where `segments.get(0)` throws. I'll treat an empty list like null in all three places: the complexity check and both merge paths. For the complexity check, that means the previous `isComplexSearch` value is left unchanged. A test should parse an empty list, merge a strict chunk that adds nothing, and confirm the list is still empty. It should then merge the untrusted chunk and expect its two segments to fill the gap.

The `GateData` copy constructor copies id, label, currency, mobile version and payment methods, but not `isTrusted`. Every copy therefore reports false, and the existing merge test currently asserts false for gate "34". I'll copy the flag and flip that assertion to true.

`GateData.equals` casts blindly and calls `id.equals`. It throws ClassCastException for other types and NullPointerException for a null argument or a null id, and a gate parsed from JSON has a null id until `setId` is called. `hashCode` is not overridden either. I'll add an instanceof guard, compare the ids with `Objects.equals` and derive `hashCode` from the id. A test should cover several cases: a gate without an id is not equal to one with an id, null and a String are rejected, two gates with the same id but different labels are equal, a HashSet collapses them into one, and `List.contains` works when the list holds a gate with a null id.